The account-logout screens (privacy info, phone-code verify and password verify) reach their views in inconsistent ways. Some use `requireView()` and some use `view!!`. The check observer also opens the failure-reason screen through `startFragment`, which probably no longer matches that fragment's entry point. I want these screens to build again and to use one consistent, explicit style for view access throughout.

Right now `LogoutCheckObserver` looks up the progress bar with `requireView().findViewById` in three places: loading, success with `retCode == 0`, and the failure branch. When verification messages exist, it calls `LogoutFailReasonFragment.startFragment`. The password-verify classes already use `fragment.view!!`, while the check, phone-code, captcha and countdown classes use `requireView()`. The mix probably fails to build or behaves unevenly against the fragment library this project uses. The failure-reason fragment's opener also appears to be `openFragment` now, which still needs a confirming look in that class.

I'll write every lookup as `view!!.findViewById<...>(...)!!`. This is stricter than simply dropping `requireView()`: the assertion on the looked-up view makes a missing id fail at the lookup itself, not later. I'm choosing a uniform `!!` over safe calls like `view?.findViewById(...)?.visibility` because a silent no-op would leave the progress bar stuck visible. That would block further taps, since visibility doubles as the in-flight flag. The same edit goes into the click listeners, `VerifyResultObserver`, `CaptchaResultObserver`, `CaptchaCountdownListener` and the password observer, and the password listener moves to `fragment.logoutViewModel`. A test should check that the progress bar is shown while loading and hidden on both success and failure. It should also check that failure messages open the reason screen.